Around the app, calls to findViewById are wrapped in casts to the view type they return. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They clutter the code and hide real warnings. The noise should go without changing behaviour.

In this activity, two lookups still cast their result. The ViewPager field is assigned from findViewById(R.id.pager), and the ViewGroup parent for the state-change dialog comes from findViewById(android.R.id.content). findViewById now takes a type parameter that is inferred from the assignment target, so each cast only repeats the declared type. Dropping a cast changes nothing at run time. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies across the project's activities, fragments, dialogs and adapters. Where the cast sits in a call chain, like the expand button's setOnClickListener, View is enough, so the now-unused ImageButton import has to go. I only remove casts where inference is clear from an assignment or where View is enough in a call chain. Tests don't need to change. A build and a quick check that the pager and the dialog still inflate are enough.